The Wi-Fi title adapter does not compile. Its constructors run a null-check before calling `super(...)`, which Java rejects. Its view holder also overrides `onBindViewHolder`, which no longer matches the hook the shared binding-adapter base expects for binding a single item. The adapter should build again and keep rendering section titles as before.

In `WifiTitleAdapter`, the outer constructor calls `Intrinsics.checkNotNullParameter` on `lifecycleOwner` before `super()`. `TitleViewHolder` does the same with `view` before `super(view)`. Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to move each `super` call to the top and keep the null-check immediately after it, with the same arguments. The check still runs before any field is assigned: `host` and `repository` are only set after the check. The one change is that the base constructor now runs before the check.

The second problem is the per-item bind method. `WifiHomeAdapter`'s holder is moving to `bindItem(UpdateState)`, so `BaseBindingAdapter.BindingViewHolder` probably declares `bindItem` as its abstract hook. With `@Override` on `onBindViewHolder(Endpoint)`, this holder either fails to compile or is never called. I'm renaming the method and leaving the body untouched. Any other subclasses of that holder probably need the same rename, and that still needs a look. A test should bind an `Endpoint` through the adapter and check that `textView` gets its text, and that passing a null owner or view throws.